Listing the files stored under a cloud path returns version files from every command's pushed data, not just the one the path names. Asking for ".../Diary" also lists versions pushed for other commands such as Memo. The listing should hold only the versions for the command at the end of the path, and give null when that command has nothing pushed.

Right now getAllDataWithPath ignores its path argument. If alldata has anything in it, the method walks every key, reads every JSONArray, and adds a "fileName" entry of the form version plus ".json" for each item whose "version" is non-empty. So one command's listing mixes in other commands' versions, and the result is null only when alldata is empty as a whole. The fix is to split the path on "/", take the last segment as the command (".../Diary" gives "Diary"), and look up only that key in alldata.

I keep the null-versus-empty contract, now per command. A missing key returns null. A present array with no versioned entries returns an empty list. Entries without a version are still skipped. A trailing slash would not leave an empty last segment, since split drops trailing empty strings, so ".../Diary/" still gives "Diary". Callers probably rely on this per-command view when they download and compare versions, so those callers need a look. A test should push data for two commands and check that each path lists only its own versions, and that a command with no pushed data gets null.